This chat message list adapter still builds its avatar, picture-message and emoji image loads against the old Glide request API (BitmapRequestBuilder, DiskCacheStrategy.SOURCE, and chains of single-letter calls). The app's image loading is moving to Glide 4, and these calls no longer fit it. The adapter should load images through the current API and behave as before: same placeholder and error drawables, centre-cropped bitmaps, picture messages cached as the downloaded original, unanimated, and sized from the message or the default size. Tapping a picture should still open the full image.

The adapter has three loading paths. loadHeaderImage loads an avatar with the user-header drawable as placeholder and error image and centre crops it. loadMsgImage keeps a BitmapRequestBuilder for the thumbnail. It uses the common default drawable for placeholder and error, centre crops, caches the source with DiskCacheStrategy.SOURCE and turns off the fade. It then sets a target size and loads into the view. loadEmojiImg is the same chain without the caching, the fade setting or the size. All of these are written as single-letter calls. Other adapters map the same chains onto Glide 4, which tells me what each call means: j() is the bitmap request, a(int) is the placeholder, b(int) is the error image, c() is centre crop, the no-argument a() is dontAnimate, and a(view) is into. BitmapRequestBuilder and the SOURCE strategy do not exist in Glide 4, so this file has to follow the other adapters.

I am translating call for call instead of restructuring, for example into shared RequestOptions. That keeps the visible behaviour identical and keeps this file consistent with the other adapters. The bitmap request now comes first as asBitmap() before load(). The builder type becomes RequestBuilder<Bitmap>. The cache strategy that keeps the original data is DiskCacheStrategy.DATA, which replaces SOURCE and is what the "缓存原图" comment means. In loadMsgImage the builder is still configured and then given the size and the target in separate statements. The override(width, height) return value is ignored, as the old a(width, height) result was, so I should confirm that Glide 4's override changes this builder and does not return a copy.

The zero-size case does not change. If width or height is 0, the requested size falls back to mDefaultImgWidth and mDefaultImgHeight. setImgTargetSize still receives the raw values before that check. The click listener and its full-URL image list stay as they are. The avatar and emoji paths still do not call dontAnimate, and I leave that as it was.

Any remaining listeners, SimpleTarget callbacks or Glide.clear calls in other files need the Glide 4 signatures too, and the Glide dependency version has to match. A check should confirm three things: avatars and emoji show the right placeholder and error drawables, picture messages with zero dimensions load at the default size, and tapping a picture still opens the full URL and not the thumbnail.